In the irrigation list, remaining-time labels sometimes show nonsense values such as times near 23:59 when the remaining time has gone below zero. Also, when a valve's status is 3 or 4, its row keeps the progress and remaining text left over from a previously bound item. Negative remaining time should display as 00:00:00, and rows in status 3 or 4 should show empty progress text.

Right now the adapter formats `irrigationSettingBean.getRemainingTime()` and, per valve, `(time - time1) * 1000` with a `SimpleDateFormat("HH:mm:ss")` set to GMT+00:00. When the elapsed value passes the planned duration, or the bean's remaining time is already negative, the formatter gets a negative millisecond value. It treats that as a moment before the epoch and prints something like 23:59:xx, which reads as almost a full day left. I clamp both inputs with `Math.max(0, …)` so they never go below zero and instead print 00:00:00. I put the clamp before the `* 1000` in the per-valve case so the same value is simply scaled. Clamping at display time is less invasive than correcting the data at its source, which I'd still need to look into separately.

The per-valve switch handles cases 1 and 2 and writes into `holder.list` slots `i*3+1` and `i*3+2`. Statuses 3 and 4 have no branch. Because the holder is recycled, those views keep text from an earlier binding. Adding a shared case 3/4 that sets both slots to empty fixes the stale rows. Other statuses may need the same treatment, which I should check. A test should cover a negative remaining time rendering as 00:00:00, and a recycled row switching to status 3 or 4 clearing both labels.